In the sub-project list, editing a unit project and pressing confirm with the construction manager, name or supervisor field left empty shows the "cannot be empty" toast, but the row in the list already shows the half-edited, invalid values even though nothing was saved. When the save request fails, the list also keeps showing values the server never accepted. After adding a project, the list should reload from its first page instead of whatever page was last loaded, so what is on screen matches the server.

In the confirm handler of the edit dialog, the code writes the text of etOne, etTwo and etThree straight into the bean held by the list, and only then checks the bean's getters for empty values. An early return on a failed check leaves the list's bean already changed, so the next redraw shows the bad values. The fix is to read the three fields into local strings, check those, and call the setters on bean only once all three checks pass, just before editProject. I could copy the bean and edit the copy instead, but the comment says notifyDataSetChanged in editProject relies on the list's own bean holding the new values, so mutating it after validation keeps that working.

That still leaves the case where validation passes but the request fails: the bean already carries the unsaved values. The onError handler, probably the edit request's, only calls super.onError and shows a toast today. Resetting page to 1 and calling loadData there replaces the list with server data, which is simpler than trying to roll back the three fields by hand. In the add success path, loadData runs without resetting page, so it probably loads whatever page the list was last on; setting page to 1 first keeps it in line with the refresh. The datas.add(0, ...) right after loadData may clash with the reload and still deserves a look.

A test should check that confirming with any one field empty leaves the row's values unchanged, and that a failed edit request reloads the list from page 1.